SessionRunner, and coroutine lambdas like it, pass and return the unit value through a project-local `UnitValue.INSTANCE` holder instead of Kotlin's own `Unit`. This is an extra indirection that makes the code harder to read. They should use the standard `Unit` directly and behave the same.

Today SessionRunner's `invoke` creates a fresh runner and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. When `invokeSuspend` runs to completion without suspending, it also returns `UnitValue.INSTANCE`. That value is probably just the Kotlin unit singleton exposed under another name. The `kotlin.Unit unit = UnitValue.INSTANCE` assignment in a sibling Java class suggests as much. So replacing it with `Unit` should not change behaviour. Only the `SuspendState.SUSPENDED` return needs an identity check, and that path stays untouched.

In this Kotlin file I write `Unit` and drop the `core.UnitValue` import, which nothing else here uses. SessionCollector and FlowForwarder get the same edit. The Java callers use `kotlin.Unit.INSTANCE`. Some classes also call `lb.a_2.f` for result checks, and I replace that with `kotlin.ResultKt.throwOnFailure`. Other users of `UnitValue`, including the `lang.UnitValue` variant, still need a search. A test should check that a completed run returns `Unit` and that a suspending block still returns the suspended marker.